The local-hotel search screen hard-codes a first-page size of 20 in its search request, and the other search entry point does the same separately. The first page should always match the size the results list pages by, so the two cannot silently drift apart.

When the user searches, HotelLocalSearchFragment builds a JSON request with locationId, passengerCounts, a "limit" of the literal 20, a "skip" of 0, and a sort array. HotelLocalFragment builds nearly the same request with its own literal 20. The results list adapter probably decides how far to advance when it fetches later pages. If that page size changes, these literals would not follow, so the first page could be larger or smaller than later ones and the offsets could overlap or leave gaps.

I'll make both fragments read the page size from HotelLocalListAdapter, using PAGE_SIZE, which must still be 20 so the request keeps its current size. That means importing the adapter here. I'll keep it as an adapter constant rather than a fragment field so the list and the requests share one source. "skip" stays 0 because this is always the first page. A test should check that the initial request's limit equals the adapter's page size and that skip is 0.